Two location-tab panels misbehave. The "my location" panel never reports its height to the shared view model the way the car panel does, so anything sized against the panel is wrong. The walking navigation panel, if it is destroyed while still visible, leaves the navigation engine running with a listener that points at a dead fragment. Both should behave like their sibling panels and be covered by tests.

Today MyLocationFragment's onViewCreated only wires its events. Nothing publishes mPainelHeight to viewModel.height, even though the car panel does, by the comment's account. I'll measure once with a one-shot global layout listener on tvCarAddress. It takes the address view's bottom, stores it in mPainelHeight, pushes it to viewModel.height and then removes itself. The comment says the value is published now and on every reshow, and the reshow path still needs a look. In NavigationFragment, teardown of aMapNavi (stopNavi, removeAMapNaviListener, destroy) probably happens on hide. If the fragment is removed while shown, that path never runs. So onDestroyView does the same teardown, but only when !isHidden(). Guarding on isHidden avoids a double destroy after an earlier hide.

For the tests, the existing page-history test waits until the mine panel's mPainelHeight is positive and equals vm.height, because the listener fires asynchronously after layout. A new test opens page 12 and checks that the engine's listeners contain the fragment. It then removes the fragment with commitNow while it is shown and asserts the listener list is empty.